In the ADMOB consent setup and the Facebook native ad request in MainActivity, the code sets flags and builds bundles through members with single-letter names. A reader cannot tell what is being configured. These members should have descriptive names, and the ad and consent behaviour must stay exactly the same.

Right now the ADMOB branch sets `params.a = true` on the `ConsentRequestParameters.Builder` before building the parameters. The Facebook path sets `FacebookExtras.a = true` and then calls `extras.a()` to get the `Bundle` it passes to `addNetworkExtrasBundle`. The comments say only that "this flag is set" before the build, so the meaning of the flag is nowhere in the code. From context, the builder flag is the under-age-of-consent tag, the extras flag marks a native banner, and the extras method builds the bundle. So I name them `tagForUnderAgeOfConsent`, `nativeBanner` and `build()`.

This is a pure rename. The declarations in `ConsentRequestParameters.Builder` and `FacebookExtras` have to change together with these call sites, and the project may reference these members elsewhere, which still needs a search. The Facebook flag is still assigned through the class, not through `extras`, so it probably is a static field; I keep that form and do not change its semantics here. A test should check two things: that the built consent parameters still carry the under-age tag, and that the bundle from `build()` still contains the native-banner setting.